The game screen's fields are misleadingly named. The soft-key commands are called okCommand and backCommand, but the "swap soft keys" setting can make the left one a BACK command. The dimension fields and constructor parameters also blur normal versus full-screen sizes. The names should say what each field really holds, so the code and tests read correctly.

In GameScreen, commandAction sends okCommand to MailClient.selectLeft and backCommand to selectRight. So these fields are really the left and right soft keys, whatever their command type. The settings test already asserts that after flagSKReverse the field called okCommand has type Command.BACK, which shows the name is wrong. The constructor has a similar problem. It stores a parameter named height into normalHeight and one named normalHeight into the public height field, and Starter passes the values on as x, y, width, height. I'll rename everything by role: leftSoftKey and rightSoftKey, normalWidth, normalHeight, fullScreenWidth and fullScreenHeight. Other vague MailClient names get fixed along the way, such as accounts2 becoming savedAccounts and emptyText becoming headerLog.

This is a rename only. The argument order passed through stays the same, so behaviour must not change. The tests reach these fields through reflection by string name, so those strings have to change with the fields or the tests fail at run time rather than at compile time. That covers the Phone helper's soft-key dispatch and both getCommandType assertions in SettingsTest, which check OK before the swap and BACK after it. The other field users, including UpdateChecker with savedAccounts, also need updating. The remaining hidden files still need a look for other reflective lookups by the old names.